The numbered method names for the activities' broadcast callback and the file adapter's image-tap callback, "onReceive2" and "onItemClick2", say nothing about what they do and invite mistakes in subclasses. They should get descriptive names across the activity hierarchy, with no change in behaviour.

BaseActivity registers a refreshReceiver whose onReceive forwards to a protected hook, onReceive2. By default that hook calls onRefresh for "refresh_broadcast". BuyerInfoActivity, BusinessListActivity and PurchaseActivity override it to handle their own actions, and PurchaseActivity also calls super. BuyerInfoActivity further implements onItemClick2, which opens ImagePreviewActivity for the tapped image in fileAdapter. I rename the broadcast hook in BaseActivity, in the forwarding call and in every override, and I rename onItemClick2 to onImageClick. The listener interface that declares onItemClick2 still needs a look, along with any other implementers.

I keep each override body as it is, so BuyerInfoActivity still skips super, just as it does today. The risk is a subclass that keeps the old name. With @Override the build fails. Without it, the method silently stops receiving broadcasts, so I'll search for every remaining onReceive2 and onItemClick2. A test should check that a registered action reaches the subclass handler and that "refresh_broadcast" still triggers onRefresh through super.